Connection state for a robot is already published through DeviceStatus, but callers have no simple way to say "do this once the robot is connected, or once the attempt fails." They also cannot get the newest firmware versions from the server alongside the state, and there is no clearly named way to record consecutive connect failures. The state posting should also use the standard coroutine scope and main dispatcher instead of unclear internal references.

Today DeviceStatus writes the volatile state first and then posts it asynchronously through CoroutineLauncher.launch. That call takes w0_2.a and kotlinx.coroutines.internal.n_2.a, names whose meaning is unclear, and PostValueAction takes a trailing null. I'm switching to GlobalScope.INSTANCE and Dispatchers.getMain(); HelperBootstrap now launches its polling loop with GlobalScope.INSTANCE too, but on Dispatchers.getIO(). PostValueAction's constructor then needs to drop the null argument, so that class has to change too. Because the volatile write still comes before the post, readers still see the new state before observers do.

For "run once when the connection settles" I'm adding waitDeviceReady, which attaches an observer to retryLive with observeForever. The observer does the work. It remembers seeing state 1 or 2. It fires and removes itself at state 3 or more, or at 0 or less only after a start was seen, so a stale 0 at registration doesn't fire early. observeForever has to run on the main thread, so I'll document that requirement. I'll add setConnectFailCount as a clearly named wrapper over setRetryCount, plus a versionLiveData map keyed by the robot's current version names. Tests should pin down three things: an initial 0 doesn't trigger, 1 then 0 triggers once, and 3 triggers and detaches so later changes do nothing.